Several rough edges need fixing together. Closing the app leaves the relay connection open when auto-lock is set to "Jamais". A photo picked just as the vault locks is still applied and the profile shows through the lock screen. The six-character contact fingerprint is too short to compare comfortably, and users want a longer grouped code. Blocked contacts can still ring us with encrypted call offers. The update check calls versions such as 4.10.0 older than 4.5.0, and failed update responses are never closed. Each of these should behave as users expect.

Right now `MainActivity` has no `onDestroy`. Locking, and probably the socket teardown that `lockVault` does, only happens through the auto-lock path. With "Jamais" selected, nothing runs when the activity is destroyed, so the relay socket outlives the screen. I'll add `onDestroy` to call `lockVault()` and then `mainHandler.removeCallbacksAndMessages(null)`, so no queued runnable such as the auto-lock timer fires against a dead activity. I would rather do this than hang it on `onStop`, because stopping must not drop the session when the user has chosen never to lock. Whether `lockVault` really closes the socket still needs a look. The relay test, which destroys the controller and waits for the peer to see the socket fail, will confirm it.

The avatar path in `onActivityResult` only checks the request code, the result and the URI. With "Immédiat" locking, the picker's result arrives after `onStop` has already locked the vault. The handler then decodes the image and writes profile state with no key, and the test would see "Orion" instead of "GhostChat Verrouillé". I'll add `vaultKey != null` to the guard so a locked vault simply ignores the result. Putting the image aside until unlock seems unneeded, since the user can pick again.

The fingerprint is the first six hex characters of the SHA-256 of the shared secret, split 3-3. I'll make it four groups of four characters taken from the first sixteen. The test helper in `Peer.fingerprint` builds the same string and has to change in step, because tests compare the displayed value against it.

`handleEncryptedCallSignal` opens the incoming-call card for any "offer" when not in a call. I'll look up the sender in `state`'s "peers" object and skip the offer when that entry has `blocked` set. An unknown sender with no entry still gets the card, which keeps calls from new contacts working. The relay test sends an offer after blocking and asserts that "📞 Décrocher" never appears.

In the update check, a non-successful response returns early without closing, which holds the connection. I'll close it before returning. The version test uses `String.compareTo`, which is lexicographic. I'll split both strings on dots and compare them numerically part by part, treating missing parts as zero, then capture the result in a final for the posted lambda. A non-numeric part like "4.6.0-beta" makes `Integer.parseInt` throw. That happens inside the existing try, so it is probably swallowed by the catch and no prompt is shown. I'll check that catch. The `equals` check stays and is harmless. A test should serve "4.10.0" and expect the update card.